The security validator and the Kappa OAS validator carry small readability problems. Several signatures and object creations spell out fully qualified names such as java.util.Collection, java.util.HashMap and io.gravitee.gateway.api.http.HttpHeaders, even though plain Collection is already used unqualified elsewhere in the same files. The constructor's Javadoc also says the validator takes an OpenAPI 3.0 specification, while the policy targets OpenAPI 3.1. The code should read consistently, and the Javadoc should state the correct version, so that readers are not misled. Runtime behaviour must stay exactly the same.

In SecurityValidator, the headers parameter of validateRequestSecurity, validateSecurityScheme, validateHttpSecurityScheme, validateApiKeySecurityScheme and getHeaderValue is typed Map<String, java.util.Collection<String>>. Yet getHeaderValue already returns a plain Collection<String>, so the type is already imported in this file and the qualified form adds nothing. I will write Collection everywhere. Separately, the constructor's Javadoc describes the openApi parameter as an OpenAPI 3.0 specification. It should say 3.1, the version this policy targets. The parameter type, OpenApi3, stays the same.

OASValidatorKappa has the same kind of clutter. It calls new java.util.HashMap<> in buildRequestHeaders, in toHeadersMap and in the two places that copy headers before forcing Content-Type to application/json. toHeadersMap also takes a fully qualified io.gravitee.gateway.api.http.HttpHeaders. There I add imports for HashMap and HttpHeaders and use the short names. Before adding them, I need to check that neither short name clashes with another import or with a nested type in that file. A clash is exactly the case where qualification would have been needed. If one is a nested type, it shadows the import without any compiler report, so a clean build alone does not answer the question.

No logic changes. getHeaderValue still takes the first key that matches ignoring case and still throws on a null map. The copy-then-rewrite of Content-Type is untouched. I am deliberately not adding a wildcard import, and not reworking the header maps at the same time, so the change stays a pure readability and documentation fix that is easy to review. For tests, nothing new needs pinning. The existing security-validation and request-building tests should compile and pass unchanged, which confirms the types are the same ones as before.